At the moment a scan that gets back a frame with a bad checksum is treated as a good reading. It becomes the standard or the sample, so corrupted values show up silently. A failed checksum should instead end with the usual "no device information" error.

Right now the timer tick only looks at g_sbisrecivedata. When that flag is set, it clears the flag and disables timerovertime. It also sets isscan to false and stores the reading as the standard or the sample, depending on g_testtype. It never checks g_sbischksum, so a frame that arrives with a failed checksum gets stored just like a good one. The overtime timer, which already reports a missing reading, is stopped before it can fire.

The fix I want is small: accept the data only when g_sbischksum is the string form of True. I compare it with equals against BA.ObjectToString(True) because the field is a string. If the checksum is bad, I leave the flag, the timer and isscan as they are, so the overtime path fires and shows its existing message. That's better than adding a separate error branch here, because the timeout path already handles the reporting. The test should feed a BAD_CHECKSUM measurement, tap scan sample, let 5500 ms pass, and assert that "No device information was obtained" is shown.